When a member logs in after being away, the group notices from that time come out wrong. If several people invited him, or one person invited him to more than one group, a notice such as "…邀请你加入了群聊" can name the wrong inviter or land in the wrong group. Each group's notice should name the member who actually added him.

ChatUserDetailTask2 looks up a member's details and then writes the group notice. Today it reads the member, the group and the event kind from fields on the activity: pendingCity, pendingLocation and pendingCategory. It uses pendingCity both as the notice's sender and as the name of the saved user. At login several of these tasks run for the queued events. They all share those activity fields, so a later event overwrites them before an earlier task finishes. The notice then gets the wrong sender or the wrong group. The fix is for each task to carry its own memberId, groupId and category, and to read only those. The code that starts the task still needs a look so that it sets these fields on every new task instead of the activity's.

There is a second problem in the same place. The lookup always saves the member through saveImUser, even when conversationAdapter.getByJid already has a name for him, for example because he wrote to this member earlier. I only want to save him when getName() is null, so a known contact's record is left alone. The test should cover every case. Two different members each create a group. One member creates two groups. A member who first sends a direct message then creates a group. After logging in as the invited member, each of the four conversations must show "<that member's name>邀请你加入了群聊".